The AVC decoder selector, which filters video decoders on recent Xiaomi, Redmi and Poco devices, is hard to read and maintain. Its override takes parameters named z and z2 and keeps the decoder list in an untyped variable that has to be cast before the filtering loop. It also reads a rotation constant from the playback activity and never uses it. The code should say plainly what it does, and decoder selection must behave exactly as it does today.

Right now getDecoderInfos in AvcDecoderSelector copies this.activity into a local, reads PlaybackActivity.DEFAULT_ROTATION into an int that nothing uses, null-checks the activity, and stores MediaCodecUtil.getDecoderInfos in a raw List named e. For "video/avc" on a Xiaomi-family device with SDK 35 or higher, it then walks that list through a cast to List<MediaCodecInfo> to build a filtered ArrayList. At the end it returns e. I want the parameters to be mimeType, requiresSecureDecoder and requiresTunnelingDecoder. The result should go into a typed List<MediaCodecInfo> decoderInfos so the loop needs no cast, and the dead rotation read should go. I'll keep Objects.requireNonNull(activity) so the null-check behaviour stays the same. I'm leaving the raw List return type as it is, so the signature still matches the MediaCodecSelector override and callers don't change. Sibling listeners that read DEFAULT_ROTATION into a dead local should get the same cleanup.

One thing I'm not fixing here: the method returns decoderInfos, not the filtered arrayList. The filtering branch fills arrayList, but unless the code in between uses it, the list it builds has no effect on what is returned. I'll look at that part before drawing conclusions. Either way this change should not alter the result. A test should check that for a non-AVC MIME type, and for AVC on a device outside the Xiaomi family, the list returned is the same one MediaCodecUtil produces. It should also check that a null activity still throws.